The login-state field in MainActivity and several other screens is named `is_loagin`, a misspelled, snake_case name that breaks Java naming conventions and is hard to search for. It should get a correctly spelled camelCase name everywhere it appears, with no change in behaviour.

In MainActivity, the `Boolean is_loagin` field is read from `SPUtils.getBoolean(mActivity, "is_login")` in `initData`. It is read again when `ll_my_courses` is clicked, where it decides between `setClick(2)` and the "请登录后查看" toast. The same misspelled field appears in CoursesdetailsActivity, CoursespaydetailsActivity, HomepagerFragment and PersonalcenterFragment. Renaming only one of them would leave the naming inconsistent, so I'm renaming it to `isLogin` in all of these. In CoursespaydetailsActivity I'm also renaming the vague `isture` to `isLoaded`, because it is set after the course details finish loading.

This is a pure rename. The SharedPreferences key "is_login" stays exactly as it is, since changing it would make stored login state unreadable. The declared types stay as they are: `Boolean` here and `boolean` in PersonalcenterFragment. No test is needed beyond a successful compile. I still need to look for any remaining `is_loagin` references in files outside this set, because a missed one will fail to compile.